The observer for the expert-sitting time list still refers to the old loading-dialog helper, the old JavaObserver package and the old toast utility. Those have moved or been renamed across the project, so this observer no longer compiles against them. It needs to build again and keep behaving exactly as before.

SubmitTimeListObserver extends JavaObserver over a list of SubmitExpersttingBean. On success it closes the loading dialog, keeps a baseline copy of the list for SubmitTimeSelectListener, and fills the adapter. On failure it closes the dialog and shows errorMsg in a toast. It imports LoadingDialog and ToastUtil, and it takes JavaObserver from com.torvivo.home.network.response. The project is consolidating those into LoadingDialogUtil, ToastHelper and com.torvivo.home.base.network.response. The sibling observers in this package (the pay, report, report-detail, list and upload observers) and WriteCommentObserver are being switched the same way, so this file has to follow or it stops compiling.

I'm only renaming here: the three imports, the two dismiss calls and the one toast call. The order of calls and the baseline-copy logic stay as they are. The call shapes stay too, static dismiss() and ToastHelper.INSTANCE.show(activity, msg), on the assumption that the new helpers expose those same signatures. I still need to confirm that. This file has no logging, so the move to AppLogger doesn't touch it. Given how mechanical this is, I don't think a unit test is needed. A compile, plus a quick check that the dialog closes and the toast appears when a request fails, should do.